The purchased-courses screen cannot be read or built against the Facebook SDK and the support library as they are published. It refers to the callback manager, the current access token, the login callback types, adapter refresh, layout orientation and item decoration through short, unclear names that match nothing in those libraries' public APIs. The shared "load finished" listener that this and other fragments implement is also moving to a single method name. I want the screen to behave exactly as it does now (login flow, course list refresh, dividers) while using the libraries' documented API and the shared listener method.

The fragment manages three things: the Facebook login button and its callback, a task that loads the member's purchased videos, and a RecyclerView that shows them. Today the callback manager field is typed as `aah` and created with `aah.a.a()`. The user token comes from `aac.a().i()`. Refreshing the list calls `courseAdapter.s_()`. The divider is a `DividerDecoration` built from `layoutManager.g()` and attached with `recyclerView.a(divider)`. The login callback is a `FbLoginCallback<FbLoginResult>` whose error type is `FbLoginException`. None of these names say what they do, and they do not line up with the SDK or support library the project imports, such as `com.facebook.login.widget.LoginButton`.

Each unclear name maps to a documented API. `aah` is the role of `CallbackManager`, created with `CallbackManager.Factory.create()`, and its `a(...)` in `onActivityResult` becomes `onActivityResult(...)`. `aac.a()` is the current access token, so it becomes `AccessToken.getCurrentAccessToken()`, and `.i()` becomes `.getUserId()`. The callback becomes `FacebookCallback<LoginResult>` with `onError(FacebookException)`. On the RecyclerView side I will use `notifyDataSetChanged()`, `DividerItemDecoration` with `layoutManager.getOrientation()`, and `addItemDecoration`. `FacebookLoginFragment` needs the same translation, and so do the order-list and chat fragments, so the whole code base speaks the same API.

The second part is the listener method. `showCourses(Object)` carries `@Override`, so it implements the shared load listener that the tasks call back into. `OrderListFragment` and `ChatFragment` are moving their equivalent methods to `onComplete(Object)`, so the interface probably declares `onComplete`. I will rename `showCourses` to `onComplete` and update the direct call at the end of `onActivityCreated`, which passes `tmpList`. I considered keeping `showCourses` as a private helper and delegating to it from `onComplete`. That adds a layer with no benefit, since the method's body already is the "load finished" handling, including its catch for `ClassCastException` on the unchecked cast.

For edge cases, the token's user id is read in two places: in `onRefresh` behind the `FB_Login`/`Fb_plus_Member_login` preference check, and in the branch that starts `LoginVideoListTask` when the data store has no video list. `getCurrentAccessToken()` can return null, and `getUserId()` would then throw. I am not changing when these reads happen, but whether the preferences can say "logged in" while the SDK holds no token still needs a look. Likewise, `callbackManager` is only assigned in the branch that registers the button callback, yet `onActivityResult` always forwards to it. That ordering stays as it is, and it is worth checking separately.

I keep behaviour identical beyond the names. The throttled click still builds an `FbLoginTask` from the current token and theme. `onSuccess` still builds one from `loginResult.getAccessToken()`. The error toast text "Please Retry." and the preference reset are untouched. The existing comment about one task per refresh and `onDestroy` cancelling only the latest one still holds.

A test should pin down a few things. Delivering a list through `onComplete` creates the adapter the first time and refreshes it afterwards. Delivering a non-list is caught rather than crashing. The RecyclerView gets exactly one divider decoration in the layout manager's orientation. `onActivityResult` reaches the callback manager's `onActivityResult`, and a successful `LoginResult` starts a login task with that result's token.